SetDistScore computes each force's distance score by way of throwaway locals (n1, n2) that are assigned once and then copied straight into Slg.m_aForce[...].m_nDistScore. The intermediates add noise without meaning. The method should read more directly while giving exactly the same scores for both forces, truncation and negative values included.

At present SetDistScore declares n1 and n2. It measures the XZ distance between the relevant king and flag with CalcDistanceXZ, stores 10000-(int)fDist in n1 or n2, and then assigns that value to m_nDistScore for force 0 or force 1. Each local is written once and read once, so it carries nothing. I'll assign the expression straight to the field and drop the declaration. I'll keep fDist, since it is reused for both pairs and keeps the distance call readable. Folding the CalcDistanceXZ call into the expression too would make each line long for no gain.

Behaviour has to match exactly. The cast still truncates before the subtraction, so a distance of 2500.7 gives 7500, and anything of 10001 or more gives a negative score. A test should pin those two values for both force 0 and force 1. The title screen's single-use ypos local gets the same cleanup alongside this.